The clean button's click listener is nearly unreadable. It calls helpers and types through short, cryptic names, so nobody can tell at a glance what it checks, which adapter it reads or how it starts the delete work. Sibling classes in the clean flow are moving to plain names at the same time. This listener should be written against the public names of the Kotlin runtime, AndroidX lifecycle, the list adapter library and kotlinx.coroutines. Its visible behaviour must stay the same: tapping disables the button and deletes the listed junk in the activity's lifecycle scope.

Right now `onClick` reads `binding` from the activity and null-checks it through `q.v.c.h.c`. It pulls `cleanJunk` out of `CleanBinding`, checks it through `q.v.c.h.d` with the message "binding.cleanJunk", and disables it. It then reads `junkAdapter`, typed as `b.b.a.a.a.a`, twice. The first read gives the size of its `c_3` list and the second gives an iterator over that same list. If either read is null, it goes through `q.v.c.h.k("junkAdapter")` and then `throw null`. Finally it hands everything to `b.j.a.d.i.J` with a lifecycle scope from `n.q.l_2.a`, a `CleanExceptionHandler` built from `CoroutineExceptionHandler.a.a`, a start argument of 0, a `DeleteJunkTask` that gets a trailing null, and two extra arguments, 2 and null. The method also declares `_initialCode` and `keyId` and never uses them.

The names themselves are the problem. What each one means is unclear, and the sibling classes (`ScanStatusObserver`, `StoragePermissionCallback`, `CleanAnimActivity`) are moving to `Intrinsics`, `LifecycleOwnerKt`, `BuildersKt.launch`, `CoroutineStart.DEFAULT`, `ViewBinding` and the real listener method names. This listener should match them.

Most of the mapping is mechanical. The binding becomes `ViewBinding`, checked with `Intrinsics.checkNotNull`. The field check becomes `checkNotNullExpressionValue` with the same "binding.cleanJunk" message. The adapter becomes `BaseQuickAdapter` read through `getData()`. An uninitialized adapter goes through `Intrinsics.throwUninitializedPropertyAccessException("junkAdapter")`, which keeps the existing rule that the adapter must be set before the first tap. The scope comes from `LifecycleOwnerKt.getLifecycleScope`, and the handler key is `CoroutineExceptionHandler.Key`. Both unused locals go away.

The launch needs real thought. I could keep the bitmask-style overload with 0, 2 and null, but that keeps the opaque calling convention I am trying to remove. I would rather call `BuildersKt.launch` with the handler as the context, `CoroutineStart.DEFAULT` as the start mode, and a block that builds `DeleteJunkTask(activity, iterator, length)`, runs it and returns `Unit.INSTANCE`. That depends on `DeleteJunkTask` dropping its trailing continuation parameter and offering a `run()`. `StoragePermissionCallback` passes a continuation into `ScanJunkTask.run`, but this block calls `run()` with none. That suggests the delete work is not suspending, and I need to confirm it, because a blocking `run()` inside the lifecycle scope would keep the scope's dispatcher busy until the delete finishes. `DeleteJunkTask` has to be updated to fit this shape.

Two edge cases matter. The count is taken at tap time, while the iterator walks the adapter's own live data list rather than a copy. So if that list changes before or during the delete, the count and the iteration can disagree, exactly as they can today. A test should pin down that a tap disables `cleanJunk` and launches exactly one job in the activity's lifecycle scope with `CleanExceptionHandler` attached. It should also check that `length` equals the adapter data size at the moment of the tap, and that a null `junkAdapter` throws an uninitialized-property error naming "junkAdapter".